Screens that show text from the store's language words, meaning common element labels and mobile app strings, have to handle missing groups at every lookup. The common words, their elements, and the mobile app strings are all nullable today. Reading a label or app string should work directly and give nothing, or a fallback, when the key or group is absent from the response.

Today LanguageWords declares common and mobileApp as nullable with null defaults. Inside them, CommonWords.elements and MobileApp.strings are nullable ElmerioHashMaps. So every read of an element label or app string chains through two optional levels, like common?.elements?.get(key). That is noisy and easy to get inconsistent across screens. pages already defaults to a PagesWords() instance, so I'll follow that same pattern: common defaults to CommonWords(), mobileApp to MobileApp(), and elements and strings to an empty ElmerioHashMap(). I'm leaving errors, titles and blocks nullable for now, since only the element labels and app strings are the frequently read paths.

One edge case is that Gson may still write null into these non-null properties when the JSON carries an explicit null or bypasses constructor defaults. Whether that happens depends on how the classes are instantiated, and I still need to check that. The callers using ?. on these fields will need cleanup afterwards. A test should deserialize language words with the common and mobile_app groups missing and confirm that label lookups return null instead of throwing.